The member balance report test in MemberJobsTest checks the balance, input and output totals, but it never checks the list of report entries. If the list came up empty or short, the test would still pass. The test should confirm that every fetched report row is shown.

Right now the report test in MemberJobsTest asserts three figures: the balance of 400, the input of 500 and the output of 100. Those all come from text views. The report screen also has a RecyclerView, rv_Report, that lists the individual entries. Nothing in the test looks at it. A broken adapter or a failure to bind the fetched data would go unnoticed.

I'll add one assertion: cast the view found by R.id.rv_Report to RecyclerView and check its adapter's item count. A count is the lightest check that the data reached the list. Asserting on individual rows would couple the test to the row layout, and I want to avoid that. The expected value is 5. That is probably the number of entries in the canned report response the test feeds in, so I should confirm it against that fixture. The import for androidx.recyclerview.widget.RecyclerView needs adding. No other setup should change.